Sending records fails whenever the server answers without a content length, as with a chunked reply. The player gets the error dialog even though the server accepted the records and sent its "3/4"-style answer. Such answers should be read and counted like any other. A reply with a non-OK status should count as a failure rather than being parsed. Separately, when opening an external link throws, the game should not stay busy.

The request routine in GameUtils calls conn.getResponseCode() and ignores the result. It then sizes bResponse directly from length. When the server sends no length, length is negative, probably -1. Allocating the array then throws, the catch sets bResponse to null, and the caller reports an error. So a chunked 200 reply looks exactly like an unreachable server. A 404 or 500 body, on the other hand, would be handed on as if it were a valid answer. I'll throw an IOException unless the code is HttpConnection.HTTP_OK, so both failure kinds go through the same existing null path. For a negative length I'll read byte by byte into a ByteArrayOutputStream until -1 and use toByteArray(). The bounded read loop stays unchanged for known lengths, since it already stops on a short stream. Byte-wise reads are slow, but these answers are tiny, and it avoids guessing a buffer size.

While I'm in the finally block I'll also close out, the request's output stream, guarded and with exceptions swallowed like iStream. In the platformRequest path, the Throwable catch returns early. I'll reset HSpeed.busy there so a failed link doesn't leave the game stuck busy. Whether busy is cleared elsewhere on the normal path still needs a look.

The test should run a local server that sends headers with length 0, which means chunked, and the body "3/4 " plus the saved seed. It should expect the "Records sent 3/4" dialog, and the unreachable-port case should still show the error.